The chat background picker's column layout code calls Compose APIs by names the library does not expose. These include Alignment.Companion.start(), Composer.Companion.empty(), ComposerSetter.updater, and the ComposeUiNode.Companion accessors setMeasurePolicy(), setLocalMap() and setCompositeKeyHash(). This file, along with several sibling screens, does not compile against the real Compose runtime and UI libraries. The picker should build against the actual public Compose API. Its layout, the way it pushes the composite key hash, and how it remembers the combined dismiss-then-custom action should all stay as they are.

The picker builds a column by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy with the spacing arrangement and a start alignment. It creates the node or, on the else branch, reuses it with useNode, then sets the measure policy, composition locals and composite key hash through an updater. It remembers a CombinedAction that calls onDismiss and then onCustomSelected, keyed on changes to either lambda or an empty slot. Several of those calls name members that do not exist. Kotlin properties reach Java as getters, so start must be getStart(), empty must be getEmpty(), and the node factory setters must be getSetMeasurePolicy() and getSetCompositeKeyHash(). The composition-local setter in the current library is getSetResolvedCompositionLocals(), not a setLocalMap accessor. The updater comes from the inline-class constructor Updater.constructor_impl, not from a ComposerSetter helper.

The other screens are already moving to the same spellings, for example getTop(), getConstructor(), getEmpty() and Updater.constructor_impl. So I match those exactly and don't introduce a wrapper layer. I keep control flow untouched. The arguments stay the same, including the flags value 6 passed to columnMeasurePolicy. The inserting-or-changed check before pushing the key hash stays, and so do the invalid-or-empty condition and the remember logic, so recomposition behaves the same.

After this, the rest of the file probably still needs a look for similar naming problems, such as the constructor accessor and any scope singletons. Any imports for renamed types also need checking. The main test is that the file compiles. Beyond that, a UI test should confirm the column still renders with start alignment. It should also confirm that clicking the custom option dismisses first and then fires onCustomSelected, and that the remembered action is reused across recompositions when neither lambda changes.